The avatar view in the animated avatar grid item layout is getting a clearer, more descriptive ID. The adapter still refers to the old `ivAvatar` binding, so it will stop compiling once the layout changes. The adapter needs to keep sizing and loading the avatar exactly as it does today under the new name.

Right now `AvatarAnimAdapter` reaches the avatar through `holder.binding.ivAvatar` in two places. First it resizes the avatar's `RelativeLayout.LayoutParams` to `itemSize` minus 2dp on each axis. Then it loads the item for `displayIndex`: a String goes through `ImageUtils.loadImage`, an Int through `setImageResource`, and any other type leaves the previous image. The generated binding field follows the layout ID, so renaming the view to `avatar_image` turns the field into `avatarImage` and breaks every `ivAvatar` reference.

The clean fix is to reference `avatarImage` everywhere. Keeping the old ID and aliasing it in the adapter would only leave two names for one view. Nothing else about behaviour should move. The size math, the cast to `RelativeLayout.LayoutParams` and the `when` branches all stay as they are, so the view must still sit in a RelativeLayout. I still need to search for any other users of the old ID, such as other bindings or `findViewById` calls. The check is a build plus a quick look that avatars still load at the right size.